On the notification settings screen, if a load or save request hits the "Please Try again" fallback, the user sees the dialog but the loading indicator keeps spinning. Loading should stop whenever that message appears, so the screen does not look stuck.

In NotificationSettingViewModel, both request blocks end in an elvis fallback. When the preceding expression yields null, the fallback only posts "Please Try again" to showdialog. The thrown-exception paths all land in the catch block, and that block resets isloading.value to false. The null fallback never throws, so it skips the catch and leaves isloading set. The spinner then stays on top of the dialog. I think that is the whole bug. Both blocks share it, so I need to fix both, not just one.

The fix is to turn each fallback into a run block. It sets isloading.value = false and then posts the dialog, the same way the catch handler does. I could throw inside the fallback and let catch handle it, but that would route the message through the exception-classification logic and could change the text shown. Setting .value means this code probably runs on the main dispatcher, and I still need to confirm that. A test should force the null branch and check that isloading ends up false and showdialog gets "Please Try again", for both operations.